The formats panel misbehaves in several ways. When the Save button is taller than Edit, the button column gets the wrong width and keeps Edit's height. Applying formats to a grid view reads the auto-fit setting from the panel's own view, not the one being updated. Selecting or deselecting a cell format can tick the wrong entry or go out of range once stoplight formats exist. A format dialog also shows help even where none is set up. Each of these should behave as its comments and siblings suggest, because the panel is being exercised end to end now.

Right now the button-sizing block starts from the Edit button's preferred width and height and widens to the largest button. The comment says the column takes Edit's height. The Save check compares heights but then assigns Save's width to `width`. So a tall Save button can shrink or distort the width and never raises the height. I'll assign `height` there and reword the comment to say the column uses the taller of Edit and Save. I'm leaving the width checks for New and the others as they are.

In the method that pushes colours and settings onto a `gridView` argument, the code saves `m_gridView.getAutoFitScope()` before zeroing the scope on `gridView`. Presumably it restores that value afterwards. When the argument isn't the panel's own view, the wrong scope gets restored. Reading it from `gridView` keeps the save and the restore on the same object. I should check that the restore further down also targets `gridView`.

The cell-sample indexing is the subtle part. A new cell format goes to the model with `addFormat` and its label is inserted into `cellSamples` at `stopLightSamples.size()`. The selection getter and setter for group 4 then map a list index to `cellSamples.size()-index+stopLightSamples.size()-1`. Headers (group 3) and stoplights (group 5) both use the simple reversed mapping `size-index-1` against their own sample list, with the newest format at the top. The stoplight offset in group 4 looks left over from a time when the two kinds shared one list. With stoplights present, the label lands in the wrong slot, and the model lookup shifts by `stopLightSamples.size()` and can run past the end of group 4's list. The fix is to insert at 0 and use `cellSamples.size()-index-1` in both the getter and the setter. Adding a separate offset table would only keep the coupling alive, and the sibling groups already show the pattern to follow. Edge cases to cover are an empty stoplight list, several stoplight formats, and the first and last rows of the cell list.

Last, a dialog inner class holding `m_panel` and `m_action` calls `setHelpEnabled(true)` in its constructor. Probably no help topic is wired to it, so the help button leads nowhere. I'll drop that call; the new threshold dialog exposes a help provider explicitly instead. A test should check that the button heights in the column match the taller of Edit and Save. It should also check that the auto-fit scope survives the update on the target view, and that after adding cell formats alongside stoplight formats, toggling each cell row selects exactly its own `UIFormat`.